The generated injection classes for the SDK, such as the factory for InitRequestHandler, are still written against our own provider and factory abstractions (LazyProvider, factory.Factory) and the old SdkConfig, PreferenceStore and Clock types. The rest of the SDK now uses Dagger's runtime contracts and the renamed RoktSdkConfig, SdkPreferences and TimeProvider types. As a result these classes no longer line up with the component that wires them together. The factories and members injectors should speak Dagger's Factory, Provider and MembersInjector types and the current config and core types, so the graph builds as one consistent whole.

Today InitRequestHandler_Factory implements a home-grown Factory and holds four LazyProvider fields: the init repository, the diagnostic repository, the FontManager and an SdkConfig. The constructor, the static create method and newInstance all take those types. The class comment says the FontManager is resolved through its provider at get(). So whether handlers share one FontManager depends on whether the supplied provider is scoped. The related FontManager factory, the RoktInternalImplementation members injector and DaggerApplicationComponent all follow the same pattern with LazyProvider, ValueProvider and the inject.* helpers. Those consumers are moving to dagger.internal.Provider, DoubleCheck, InstanceFactory and Preconditions. If this factory keeps its LazyProvider signatures, the component cannot hand it the providers it now builds.

Renaming types in place is simpler than writing adapters between LazyProvider and Dagger's Provider. Adapters would keep two provider vocabularies alive, and every generated class would need glue code. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and replace SdkConfig with config.RoktSdkConfig everywhere it appears. That covers the field, both parameter lists and newInstance. The structure stays the same: the same four dependencies in the same order, the same create and newInstance shape, and construction still goes through InitRequestHandler's constructor. The get() body is not part of this edit. It should still read each provider at call time, but I should confirm that, because the scoping behaviour in the comment depends on it.

Several other places must change with this class. InitRequestHandler's own constructor must accept RoktSdkConfig, or newInstance will not compile. FontManager_Factory changes from PreferenceStore to SdkPreferences and from Clock to TimeProvider. The members injector changes to dagger.MembersInjector, and the component's provider fields become raw Provider. Anything else that still imports provider.LazyProvider, config.SdkConfig or factory.Factory needs to be found and updated, probably including other generated factories. Parameter order needs care. In the members injector, mainDispatcherProvider and ioDispatcherProvider share a type, so swapping them would still compile but route work to the other dispatcher.

A test should build the component and fetch an InitRequestHandler. Fetching it twice should confirm the FontManager is shared when its provider is scoped through DoubleCheck. Another test should check that InitRequestHandler_Factory.create with plain InstanceFactory providers yields a handler built from exactly those four instances, in that order. For the injector, a test should confirm the main and IO dispatchers land in the right fields.